The base fragment classes route their null checks and uninitialized-property failures through an opaque helper, s1.e_2, with single-letter methods f, k and e. Nobody reading setupViews, getAdapter or getRecyclerView can tell what those calls do without looking the helper up. Other parts of the app already mix several different null-check helpers. I want these checks to read clearly and consistently across the codebase, using the standard Kotlin runtime checks. Behaviour and messages should stay exactly as they are.

Right now BaseRecyclerFragment calls s1.e_2.f on the created adapter and on the cast RecyclerView, each with the name "<set-?>". It calls s1.e_2.e on the result of root.findViewById(2131231195) with the message "root.findViewById(R.id.recycler_view)". It calls s1.e_2.k("root"), s1.e_2.k("adapter") and s1.e_2.k("recyclerView") before an unreachable throw null when a lateinit-style field is still null. From how they are used, f probably checks a non-null parameter, e a non-null expression value, and k throws the uninitialized-property error. The names say none of that, which is the whole problem.

I'll replace each call with the Intrinsics method of the same meaning: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll also add the kotlin.jvm.internal.Intrinsics import. I could give e_2 better names instead, but that keeps an extra local helper when the standard one already exists. Other classes such as ClockThemeActivity and MixedActivity are moving from their own NullChecks helpers to Intrinsics anyway, so one shared vocabulary is better. The string arguments stay character for character the same, including "<set-?>" and the property names, so error messages don't change. The throw null after each throw call stays, since the compiler can't see that the call never returns.

The same swap is needed in BaseFragment, ScrollToolbarListener, VolumeSeekListener and the other callers. After that I should check whether anything still references s1.e_2. A test should pin down two things: getAdapter and getRecyclerView, called before setupViews, still fail naming "adapter" or "recyclerView", and setupViews with a null root still fails naming "root".